When the agent's connection attempt fails partway, an already-open session can stay open and half-initialised. Reporting a task result while disconnected throws instead of being handled. The bootstrap loop keeps running after being interrupted. The agent should fail cleanly and stop when told to.

Today the connect path catches any exception and only logs "Cannot connect to server". If the failure happens after `this.session` is already open, that session is left dangling. I want to call `shutdown()` in that case, guarded by a null check and `isOpen()`, so a failed attempt never leaves a live but unusable connection. `reportResult` calls `this.session.getAsyncRemote()` directly, so it probably throws a NullPointerException when no session exists. I read the field once into a local, so the check and the send use the same reference. If it is null, I log a warning that the task's result is dropped and return. Adding buffering or retries would be a bigger design change than this needs.

In `ConnectorClientBootstrap`, the `InterruptedException` handler restores the interrupt flag but then keeps looping. Returning after that makes `run` actually stop. Tests should check three things: `reportResult` with no session logs and does not throw, a failed connect with an open session triggers shutdown, and an interrupted bootstrap thread exits.